The read-only state holder type used across the UI layer is being moved to a new name, and other files in the project are being switched over as well. The trim pointer-area content still declares its trim-end state with the old type: in its field, in its constructor parameter, and in the locals that feed the remembered callback and the drag handler. It needs to use the same type as its callers so the project builds against one consistent state type. Trimming, dragging and remember behaviour must not change.

PointerAreaContent holds its trim-end state in a field, `$mutableTrimEnd$delegate`, typed as StateValue. It reads that field twice. The first time, inside the -1224400529 replace group, it passes the value to `composer.changed` together with `$inSegment` to decide whether to rebuild the remembered callback. The second time is when `invalidInput` is set or the remembered value is `Composers.EMPTY`: it passes the value into the `DragInputHandler` constructor alongside `$trimScope`, the trim start, the width, the volume and `$totalWidthPx$delegate`. The other files are set to pass and cast StateValue2 in the places where StateValue now appears, for example in TypedMap, TaskDispatcher and ShadowDrawAction. So whoever builds this lambda will probably pass a StateValue2, and the old declared type will no longer match.

The fix is a rename of the type, not a change in behaviour. I will retype the field, the constructor parameter, and both locals, `trimEnd` and `trimEndNow`, to StateValue2. I am not adding a cast or an adapter at the call site. This class only stores the value and forwards it, so a wrapper would just add a layer. It could also affect `composer.changed`, which compares the object it receives, so a fresh wrapper might count as changed each time. The MutableValue and AnimatableFloat fields stay as they are.

Two things need checking next to this. The `DragInputHandler` constructor must accept StateValue2 in its second position, or this will not compile. Every place that creates PointerAreaContent must pass the new type. A test should check that dragging still updates the trim range, and that the callback and drag handler are only recreated when `inSegment` or the trim-end state changes.